Across the activities, each progress dialog field carries an unclear numeric suffix, such as progressDialog17 in RtxGroupCardActivity, progressDialog18, progressDialog3, progressDialog7, progressDialog20 and progressDialog11. The numbers mean nothing and make the code harder to read and search. These fields should share one plain, consistent name in every activity, with no change in behaviour.

In RtxGroupCardActivity the TimeoutProgressDialog field is named progressDialog17. It is created in onCreate. When the crop result (case 7) arrives, it is given the "正在上传" message and shown. PhotoUploadTask's onPostExecute dismisses it before parsing the result. The suffix carries no meaning. Other activities have the same pattern with different numbers, so a reader cannot tell whether the numbers matter. I'm renaming the field to plain progressDialog. It is a per-activity field, so the name cannot collide across classes. I'm not pulling it up into BaseActivity, even though every activity repeats the same field. That would be a larger structural change, and some activities create the dialog in onCreate while Gp_AddMenagerActivity creates it on demand.

The rename has to cover every use in the file: the declaration, the construction, show and setMessage, and the dismiss inside the inner task class. Otherwise the build breaks. I should also check whether this class already has a local variable or field called progressDialog that would shadow the new name. The same rename applies to the sibling activities listed. Behaviour does not change, so the main check is that the project compiles. After that, a smoke test should confirm that the upload dialog still appears and is dismissed on both success and failure.